Paging through distribution search results misbehaves. "Load more" can fetch the next page for whatever text is currently typed instead of the keyword that produced the list. When a page request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should continue the same search without gaps.

Right now searchCommunityByKeyword builds a DistributionListParamter from currentKeyword, pageNo and PAGE_SIZE. onLoadMore increments pageNo and calls it. currentKeyword probably follows the input box, so if the user edits the text without searching again, the next page comes from a different query and gets appended to the old results. The class also has lastKeyword, which probably holds the keyword of the last search actually run. Using lastKeyword in the request keeps load-more tied to the list on screen. I still need to check that lastKeyword is set everywhere a fresh search starts. Otherwise the first-page search would use a stale value.

The other bug is in the result handler. On failure it shows result.getDesc() in a Toast but leaves pageNo where onLoadMore put it. I'll step pageNo back in that branch, guarded by pageNo > 1 so it never goes below the first page. I prefer this to incrementing only on success, because onLoadMore and the handler would otherwise both need restructuring. The comment in onLoadMore gets updated to say the last searched keyword is reused. A test should edit the keyword, trigger load more and check the request's keyword. It should also fail a page-2 request, retry, and confirm page 2 is requested again.